The square grid level in SquareGrid still loads its config from the old `levelSquareConfigs` table and registers itself through `SolmeVelManager.LevelResultRegistry`. The rest of the game has moved to the SolmeVel config and manager APIs. SquareGrid should read its config from the SolmeVel square-level table and start itself through the manager instance like other levels, so that it builds and runs again.

Right now the SquareGrid constructor gets its level config with `ConfigRepository.getInstance().levelSquareConfigs.getById(cfR.getSubLevelId())`. It then builds the size-by-size grid from `getGrid()` and `getWinGrid()`, fills `levelData` (remove count, required form size, level type) and hands it to `SolmeVelManager.LevelResultRegistry.registerLevel`. Related code is being renamed too: imports, callback names, board checks. This class is probably left pointing at entry points that are going away. The repository field I want is `solmeVelLevelSquareCf`, and the manager call is `SolmeVelManager.instance.startLevel(levelData, this)`.

I am swapping only these two call sites. The grid construction and the `levelData` fields stay exactly as they are. That should be safe only if `solmeVelLevelSquareCf.getById` returns a config with the same getters (`getSize`, `getGrid`, `getWinGrid`, `getRemoveCount`, `getRequire`). I still need to check that. I should also check that `startLevel` does at least what `registerLevel` did. If it also kicks off level flow, calling it at the end of the constructor has to be acceptable. A test should load a known square sub-level and confirm two things: the grid dimensions match the config, and the manager receives the level with the correct remove count and form size.